Calling the Second form's own procedures from Scheme fails: dispatchEvent and process-exception reject arguments their Java methods accept, and selector 1 wrongly expects a Second. These procedures should accept exactly what the methods take, so event dispatch and error alerts work through apply.

Right now the selector-1 case in match1 requires arg1 to be a Second, and case 13 does the same. In match4, case 14 demands Second, Component, String, String. That looks like the checks assume an extra leading form argument. dispatchEvent really takes a Component, the component name, the event name and an Object[] of arguments, so every position is off by one. Selector 1 probably takes a Bundle. Selector 13 is process-exception, which receives the exception itself, so a Second check rejects it. I keep the existing return codes: -786431 for the first position, then one more for each later position. I fix each check to the real parameter type. For 13 I drop the check entirely and do not pick a narrower type. The value then goes straight to value1, as the other untyped cases do.

The First and Fifth frames have the same fault and get the same fix. Tests should check that apply on dispatchEvent with AdMob_Banner2, its name, "AdLoaded" and an empty Object[] returns TRUE. They should also check that process-exception with an IllegalStateException raises the "Runtime Error" alert carrying the message.